The launch harness's drawer printout reads the `Category` model objects directly, not what the list actually renders. Its count rule is hard-coded: every category except id 1 gets a count. So the printed output can disagree with the real screen. I want the drawer lines to reflect the rendered rows, meaning each row's visible title and the count only when the row really shows one. That way the dump is a faithful check of the UI.

Right now `start()` walks `lst_category` with `getItemAtPosition` and casts each entry to `Category`. It prints `title` and appends `count` unless `id == 1`. That rule duplicates presentation logic that probably lives in the category adapter. If the adapter hides the count for other cases, or formats the title differently, the harness would still print the model's opinion and not the screen's. The fix is to ask the adapter for each row with `getView(i, null, categories)`. From that row I read `txt_category_title`, and I print `txt_category_count` only when that view's visibility is `View.VISIBLE`. Building rows with a null convertView avoids recycling state. It does assume `getView` always inflates a row containing both ids, which I should confirm in the adapter.

The `text` helper currently takes an `Object` and branches on `ViewGroup` versus `ActivityMain`. That branching is awkward, and a plain row `View` wouldn't fit it. I'll narrow it to a `View` parameter. The page title then goes through the window's decor view, so every caller passes a `View`. A test should check that a category whose count is hidden prints no parenthesised count, and that visible counts match the rendered text.